The static cache that maps party matcher names to implementation types is shared across threads. Writers lock it, but reads can still overlap a write to a plain HashMap and misbehave. Every access should be properly synchronized, while the lookup behaviour stays the same.

The broker keeps `partyMatcherTypeMap` as a static `HashMap<String,String>`. Its comment says entries are only added while holding the lock on the map, and that a type that is not found is never cached. The writes are guarded, but the lookup path probably reads the map outside that lock, so I still need to check that. An unsynchronized `get` on a `HashMap` that runs alongside a `put` can see the map mid-resize. That can return wrong results or, on older JVMs, spin forever. That kind of race is the real risk here.

Wrapping the map in `Collections.synchronizedMap` is the smallest fix. The wrapper uses itself as the mutex, and existing `synchronized (partyMatcherTypeMap)` blocks lock the field, which will now be the wrapper. So compound check-then-put sections and single calls share one lock, and I add the `java.util.Collections` import. The other option is to put every read inside explicit synchronized blocks, but that touches each call site and is easy to miss later. Not caching missing types stays as it is. A test should run many threads resolving the same and different matcher names at once and check that every result is correct and nothing hangs or throws.